Several of the search screen's reactive chains call stream operators through short, unclear names such as G, y0, O and Z. Someone reading the feature-flag subscription, the search query handling, the suggestion streams or the recently-viewed lookup cannot tell what each step does without tracing into the library. This makes the class hard to review and easy to break. These calls should use the standard RxJava operator names, in the same style as the other view models. What the screen does at runtime must not change at all.

SearchViewModel builds its subscriptions from operators with short names. The search-enabled, photo-search-enabled and snap-to-shop onboarding flags each pass through G before they are joined into a Triple. The joined result, the suggestion stream and the initial-suggestions stream each go through y0 with mainThreadScheduler. The query relay uses O to set searchQuery.value as each item arrives. The recently-viewed SKUs stream goes through Z before the step that builds a query from it. From how they are used, these match distinctUntilChanged, observeOn, doOnNext and firstOrError. The comment that searchQuery.value must run on the main thread confirms that O is a side-effect tap.

I map each call by its role in the chain, not by its letter. The same operator has different short names in different classes: observeOn appears as y0, L0 and p0, and firstOrError as S and Z. The same letters cannot be safely search-and-replaced across files. So I change the call sites this way in each file in turn, including the checkout, wishlist, brands, order success and card view models and GetSearchOnboardingState. GetSearchOnboardingState applies the same distinctUntilChanged to the two flags that this view model reads.

Semantics have to stay identical. distinctUntilChanged applies to each flag before the combine, so a repeated value of one flag does not re-emit the Triple. firstOrError turns the recently-viewed stream into a Single that fails if the source completes without emitting. It does not wait for later values. Observing on mainThreadScheduler before subscribe keeps the postValue calls on the main thread. I leave Observable.n and the .s step after firstOrError as they are for now. They probably correspond to a combine and a flatMap, but that still needs a look before I rename them.

Tests should run with a test scheduler standing in for mainThreadScheduler. They should pin down the following. The three flags reach searchEnabled, photoSearchEnabled and showSnapToShopOnboarding. Repeating one flag's value does not post again. searchQuery takes the raw, untrimmed text right away. The recently-viewed path uses only the first SKU list emitted.